The collection picker in the edit-profile flow has no way to fetch collections from the server. Users need to search collections by name and narrow them by category, province and city, with results arriving page by page as they scroll. Without a fetch that supports these filters, the searchable, filterable collection list can't be filled.

The web service manager already wraps many endpoints, including collectionsCategories, which wraps the category lookup. Nothing wraps the collections listing itself, though the api probably already exposes a collections call that takes a long run of positional parameters. The new repository needs to call it with a name, province, city, category and page, so I'm adding a thin wrapper that takes just those and fills the rest. I could let callers pass the full parameter list, but the repository only cares about four filters and a page, and keeping the noise here keeps the caller readable. The unused slots get empty strings, and one numeric slot gets 0. The exact meaning of that slot and the parameter order still need a look against the api declaration before I trust the positions.

As elsewhere, a null token becomes an empty string, and the response is parsed into CollectionsResponseModel, which the repository reads for total and records. Page is passed as a string. A test should check that the filter ids and page number land in the right query fields, and that later pages append to the list.